When background compilation of G-code fails with something other than a parse error, for example a runtime exception from an expression like SQRT of a negative number, the editor shows no error. The compile also does not finish cleanly. Such failures should be reported as an error in the main file, and compiling should end.

In the background compiler's doInBackground, a generic Exception is caught, its stack trace is printed, and the raw exception is returned as the result. The caller probably only knows how to handle a Parser.ParseException or a Machcode. A plain RuntimeException then falls through: no error line is set in the editor, and the compiling state may never clear. I'll wrap the failure in a Parser.ParseException. Its message is exc.toString(), and its position is a FilePos on the main file at line 0. That way the existing error-reporting path handles it unchanged. To build that FilePos, gcodeFilename must be visible in the catch block, so I'll move its declaration above the try. It still falls back to "anonymous" when basefile is null.

Line 0 is a guess, since we don't know where the failure happened. But it puts the marker somewhere visible instead of nowhere. The test should replace text with G0 X[SQRT[-1]], wait for errorLine, then check that it is 0 and that isCompiling() is false.